The accessor that hands out the signed-in user's record is called getUser_2(), and the name says nothing about what it returns. Nearly every screen reads or writes through it: language choice, account type, user id, lock selection and the update download link. Anyone reading the settings, splash or main screens has to look it up to learn that it is simply the current user's data, and the "_2" hints at a second user that doesn't exist. I want the accessor to have a clear, descriptive name everywhere it is used, with the app behaving exactly as it does now.

The settings screen goes through SysApp.getMe().getUser_2() for all of its per-user state. In onCreate it shows set_mixing only when type is 5. It picks the language label from language_str, with "zh", "it" and "fr" each getting their own string and anything else showing English. It sets the off image only when isphonate is 0. The language dialog highlights the current choice with the same comparisons. The language-change path writes "es", "zh", "it" or "fr" into language_str and then saves that value under "language". None of this logic is wrong. The problem is that the name getUser_2 doesn't say that this is the current user's info object, and the suffix reads like there is some other user record beside it.

The fix I want is a plain rename of the accessor to a name that says what it returns, getUserInfo, applied at every call site. I could add the new name as an alias and leave getUser_2 in place for a while. But every caller lives inside this app, so keeping both would just leave two names for one thing and let the old one creep back in. I also don't want to reshape the object, for example by splitting language or lock state into separate holders. That would change behaviour and make the rename much bigger. So the field names stay as they are: language_str, type, isphonate, UID, user_id, Locking, downloadUrl. Only the accessor name changes.

Behaviour has to come through byte-for-byte. In this file that means English still saves "es", so the label still falls to the English branch. The comparisons stay exact equals on language_str, in the same order. The type == 5 check and the isphonate == 0 check are unchanged. I'm not going to touch the null or empty handling either. If language_str were null the equals calls would throw today and still would afterwards. Fixing that is a separate concern and doesn't belong in a rename.

The rename reaches well beyond this file. SplashActivity and MainActivity use the same language-loading logic through this accessor. MainActivity also reads user_id and sets Locking to the page position, and BLEHandleService indexes getLockObjs() by Locking. BindemailboxActivity, ShareLockActivity and NewsActivity send UID as user_id in their requests. UpdateManager stores the download url on it. The accessor's declaration in SysApp probably has to be renamed too, and other files that call getUser_2 still need a look. I'll rely on a project-wide search plus the compiler to catch every one.

Since this is purely mechanical, the main risk is a missed call site or a call site edited by accident. Any remaining reference to getUser_2 fails to compile once the declaration is renamed, so the build catches misses. Accidental edits are harder to catch. I'll keep each touched line identical apart from the accessor name, so a reviewer can check each line against that single rule.

For verification, the build must succeed and a search for getUser_2 must return nothing. A check on the settings screen should confirm the following. A type 5 user still sees set_mixing and other types don't. Each of the four language choices still saves the same string under "language" and shows the matching label after restart. An isphonate of 0 still shows the off image. Beyond that, switching lock pages and sharing a lock should send the same lock and user ids as before, since those paths go through the same object.